The successful-submission path for student homework is tested twice: once in SubmitPresenterTest and again in the activity-level HWSubmitActivityTest. The same duplication exists for teacher homework sending, in HomeworkSendPresenterTest and HWSendActivityTest. When that behaviour changes, both copies have to be kept in step. Each success path, including the dropped draft and the refresh signal, should be covered in exactly one place. The presenter tests should keep only what they uniquely cover: edits and failures.

SubmitPresenterTest has a case, aNewSubmissionDropsTheDraftOfThatHomework. It saves a draft for "hw1", submits a new answer through an AnsweringModel, then checks three things: the model was called with "submit", the view saw "submitting;hide;submitted;", and loadDraft returns null. HWSubmitActivityTest is said to own the new-submission path, so it probably exercises this same flow end to end. I still need to confirm that it checks the dropped draft before I rely on it. If it does, the presenter case is a duplicate and I delete it. Nothing else in this file uses assertNull, so that import goes too.

The class comment also has to change. Right now it promises that a new submission drops the draft, which this file will no longer test. The new comment covers what stays: an edit is sent as a modification and only reports success, and a failed submission keeps the draft and surfaces an error. It also points readers to HWSubmitActivityTest for the new-submission path.

HomeworkSendPresenterTest needs the same treatment. Its sent-homework case goes, its comment changes, and it loses the assertNull and assertTrue imports. The awaitEnd helper and the remaining failure tests stay as they are.